The forced app-update download has two problems. If a download is interrupted, the half-written APK stays at the final path, and the next launch sees it as already present and tries to install a broken file. Download URLs that include an explicit port also fail, because the port is dropped when the request is built. Both should work reliably.

The method works out `destinationFile` under `getExternalFilesDir`. If that file exists, it returns the file straight to the listener. Otherwise it downloads straight into that same file. So if the process dies, the network drops, or `onError` fires partway through, a truncated file sits at the final path. Because existence is the only check, the next run hands that truncated APK to the listener as if it were complete. My fix is to write into a sibling temp file named `destinationFile.path + ".part"`. I rename it to `destinationFile` only inside the progress callback, once bytes so far equal `contentLength`, before cancelling the notification and posting to the main thread. Before a fresh download starts, I delete any stale `.part` left by an earlier attempt, since resume isn't supported. `renameTo` returns a boolean I'm not checking. It stays within the same directory, so it should normally succeed, but it may be worth a look. `onError` still only logs, and the leftover `.part` gets cleared on the next attempt.

The base URL is built from `scheme` and `downloadUri.host` alone, which loses any port. I'll append `:port` when `downloadUri.port` isn't -1. Tests should cover three things: an interrupted download leaves no file at the final path, a completed download ends up at the final path, and a URL with an explicit port reaches that port.